When a copper shovel moves to its next oxidation stage, the swap goes wrong in several ways. The carried damage value lives in one slot shared by every player and every tool, so two players, or two tools, can overwrite each other's value. The swap can remove a different shovel of the same stage from the inventory than the one being used. The new shovel also loses all enchantments and any custom name. The swap should affect only the stack in use, should carry over its enchantments and name, and should keep each holder's carried value separate. The same fix belongs in every stage procedure of every copper tool.

Right now the step-2 shovel procedure hands its damage to the next stage through BetterupdateModVariables.dura_pickaxe and dura_pickaxe_verif. When the shovel's damage is in one of the bands from 105 to 149, it writes the current damage into dura_pickaxe and sets the flag. It then removes one matching item from the player's inventory and gives a fresh stack of the next stage. When a stack is at damage 0, it checks the flag. If the flag is clear, it applies 80 damage. If it is set, it applies the stored value and clears both. These are single static values, and the pickaxe, hoe and other shovel stages read and write the same names. Any two holders in the same world can therefore race. One player's shovel can pick up another player's pickaxe damage.

I will key the handoff on the holder. I'll use the entity's persistent data, reading with m_128471_ and m_128459_ and writing with m_128347_ and m_128379_, under the same two names. That keeps the protocol the same across all stage procedures. The name dura_pickaxe stays even for shovels, which is unclear but harmless. Storing the value on the new stack's own tag is the other obvious option. But the receiving procedure only reads at damage 0, and every stage already agrees on this flag-and-value pair. Moving it to the holder changes the least while still separating players. Persistent data exists on any entity, not only players. The removal and giving, though, still happen only inside the Player checks.

The removal predicate compares item types with m_41720_. With two step-2 shovels in the inventory, it can remove the wrong one, perhaps an unworn or enchanted spare, while the held one stays. I'll match by reference instead, so only the stack being processed is removed.

The replacement is a bare new ItemStack, which is why enchantments and names disappear. Before giving it, I'll copy the enchantments with EnchantmentHelper.m_44831_ and m_44865_. If m_41788_ reports a custom name, I'll copy m_41786_ through m_41714_. I need the import of EnchantmentHelper. Other item data is still not copied, and I won't widen this past enchantments and name.

The direct check for damage 105 runs after the m_220157_ call. When that call breaks the stack, the stack is shrunk and its damage is reset to 0. I'll add an m_41619_ guard so an emptied stack can never be swapped for a fresh step-3 shovel. That branch still stores no carried value, as its comment says. The band ordering also stays as it is: below 105 nothing swaps, and at 150 or above no band matches.

The same edits belong in every stage procedure for the pickaxe, hoe and shovel. A stage still writing the static fields would never meet a stage reading persistent data. The static fields in BetterupdateModVariables probably end up unused, which still needs a look. Tests should cover these cases:
- Two players swapping at the same time each get their own carried damage.
- An enchanted, renamed step-2 shovel comes out as a step-3 shovel with the same enchantments and name.
- With two step-2 shovels in the inventory, only the held one is replaced.
- A stack at 0 with the flag set takes the stored damage and clears the flag.
- A stack at 0 without the flag takes 80.